Several screens reuse method names like initSlidingMenu, inflateNoticeView, createAnimLayer, showUpdateProgress and getCount2 for work that has nothing to do with those names. In the multimedia window, one of them re-selects the current item on resume and another builds the report/delete dialog. Readers are misled, so give each method a name that says what it actually does.

In this multimedia base window, onAfterResume calls initSlidingMenu. That method walks mediaList looking for the item whose URL and msgTime both match, and it returns true. No sliding menu is involved, so I'll call it showCurrentItem. In the same way, onCreateDialog case 2 calls inflateNoticeView. That method is public and returns a CustomDialog offering report, plus delete for the owner. It inflates no notice view, so createOperateDialog fits. The bodies stay as they are. Only the names and the call sites change, so behaviour is unchanged.

The same misleading names appear in the edit-profile, set-location, photo-show and share screens. There they stand for unrelated things such as a profile-changed check, gender and save dialogs, and GPS prompts. I'm renaming each one by its purpose rather than sharing a name. Because createOperateDialog is public, a subclass or outside caller might still use the old name, so that needs a project-wide search. Tests should only need to confirm that resume still highlights the current item and that dialog id 2 still opens the operate dialog.